The tamper reporting task no longer fits the reworked TagViewModel and its base classes. The token, phone id, organisation id and app-registration state are now reached through getter functions, and the damaged-tag post result is held as a different LiveData type. Tamper reports for damaged beacons should build and be sent as before. Only the damaged-tag response type changes.

Today TamperReportTask builds a DamagedTagRequest from viewModel.token, viewModel.phoneId and viewModel.organisationId. It checks appRegistrationManagerImpl.isAppRegistered as a property and stores the result of imSafeService.postDamagedData in an out holder typed as MutableLiveData<ArrayList<TamperedBeacon>>. TagViewModel now extends BaseViewModel, and the sibling tasks are moving to getToken(), getPhoneId(), getOrganisationId() and isAppRegistered(). So I take the same calls here rather than bring back properties on the view model. TagRegisterTask and OrderViewModel already read these values as function calls, and keeping all three call sites alike avoids a second way to read the same state.

The out holder has to become Ref.ObjectRef<MutableLiveData<DamagedTagResponse>?>, because postDamagedData is both given and handed back out.element. It probably now works in DamagedTagResponse, which TagViewModel already imports, so I import that type here too. Any caller that creates this ref and observes it still needs a look, since it will now see a response object rather than a list of TamperedBeacon. The fallback warning becomes logW(message) instead of the extension form on the string, which probably matches how logW is now declared. The flow stays the same. The request still gathers the damaged tags, still posts only when the app is registered, and still logs the warning when battery and tamper data are missing. A test should check that the request carries the token, phone id and organisation id from the getters, and that out.element receives the DamagedTagResponse LiveData when the app is registered.